The download-manager table helper spells out its table name as a separate string literal inside each query method. If the name ever changes, those lookups could silently point at a table that no longer exists. The table name should come from one place.

Right now, select_all, select_local_path_where_online_path and returnAccordingProductId each declare a local selectQuery set to "table_download_manager" and pass it to db.query as the table argument. The variable name is misleading, because it holds a table name and not a query. The literal is also repeated three times. The class probably already has a TABLE_NAME constant used elsewhere, such as for creating the table. I'll check that its value is exactly "table_download_manager". If it differs, these reads would start hitting a different table.

The fix is to drop the locals and pass TABLE_NAME directly. The column arrays, selections and the distinct flag stay as they are, so behaviour is unchanged. Extracting a new helper isn't worth it for three one-line calls. The same cleanup fits TableQuestion and TableUser, and I'll tidy the redundant String.valueOf calls on values that are already strings while I'm there. A test should insert a row and confirm that all three methods still return it, including the lookups by online path and by row id.